The hold-debt screen still calls the backend over plain HTTP, both when it loads the user's held debts and when it cancels a debt transfer. Every network call in the app should use HTTPS so the financial screens behave the same way.

In HoldDebtFragment, the request switch builds a RequestParams object and creates a new HttpUtils. Case 0 posts to the userDebt.htm endpoint and handles the reply with HoldDebtLoadCallback(this, type). Case 1 adds debtId and posts to debtTransferCancel.htm with HoldDebtCancelCallback(this). Both URLs are hardcoded string literals that use the http scheme. That scheme is the whole problem. ApplyDebtFragment's userDebt.htm call is moving to https in the same sweep, and so are other screens.

I'm only changing the scheme in each literal. The host, path, parameters and callbacks stay exactly as they are. The repeated base URL invites pulling it into a shared constant, but doing that here would make this screen differ from the sibling fragments getting the same literal edit. That refactor is better done across the app in one go. Whether HttpUtils trusts the server certificate still needs a look. A test should confirm that both branches send a POST to https endpoints and that each callback still receives the response.